Fragments that implement TraceOwner use a different name for each trace accessor: getTraceBundle, getTraceContext, getTraceManager, getTraceConfig, getTraceKey and getTracerHandle, with similar drift on the setters. The interface methods should have one consistent name across every implementer. That makes the interface readable and lets a parent's trace state be inherited the same way everywhere.

In this fragment, the getter returns tracer.transitionRef cast to Trace and is named getTraceBundle. attachTraceContext forwards to tracer.setTransitionRef, and setTraceContext only stores the value in tracer.pendingTraceState. On attach, if the host is a TraceOwner and transitionRef is null, the fragment calls getTraceBundle on the host to inherit its trace. Other implementers name some of these three operations differently, so each inheritance call site depends on an implementation-specific name. I am settling on getTraceState, attachTraceState(state, flag) and setTraceState(state). I am also changing the type here from Trace to TraceState to match the other fragments.

This has to be done across all implementers and the TraceOwner interface at once, or overrides stop compiling. Each parent lookup also has to switch to getTraceState. Behaviour must not change: inheritance still happens only when transitionRef is null, and setTraceState still writes only the pending field. A test should check both of these.